The e-prescribing activity registers its app-bar offset listener and its tab-strip page-change listener through short, unclear names (`appBarLayout.a(...)` and `ViewPager.e`). These should use the real public support-library names, so the code builds against the published API and stays readable like the sibling activities.

Right now `initAppBar` calls `appBarLayout.a(...)` with an `AppBarLayout.OnOffsetChangedListener`. The tab strip is given an anonymous `ViewPager.e` that overrides `onPageScrollStateChanged` and the other page callbacks. Those names are unclear and likely don't match the public support library API. The inquiry and appointment activities need the same fix for their `a(...)` calls. The appointment screen also has opaque ARouter chains that need to become `ARouter.getInstance().build(...)`.

The fix here is a rename only. I'll use `addOnOffsetChangedListener`, and `ViewPager.OnPageChangeListener` for the anonymous class. The listener bodies stay as they are, so the expanded/collapsed offset handling and page-selection behaviour don't change. I'm not switching to `addOnPageChangeListener`, because the tab strip exposes `setOnPageChangeListener` and I want to keep that call. A compile check, plus a quick look that scrolling the bar and swiping tabs still behave the same, should be enough.